On the expenses screen, once the existing keys reach 1000 or more, adding a new expense breaks: the key field shows a thousands separator (for example "1,000"), and saving the record depends on reading that text back as a number. After adding "Agua" after keys 999 and 1000, the new row should be saved as 1001 and the key field should show plain "1001".

When the code computes the next key `_codigo`, it writes it into `_edi(0)` with `Common.NumberFormat(_codigo, 1, 3)`. The comment there says the INSERT reads the key back from that text. NumberFormat adds grouping separators, so 1001 turns into "1,001" and probably fails to parse as the key. Anything under 1000 worked by luck. The routine that loads a row from `_cur3` formats "Clave" the same way, so existing keys of 1000 or more also show a separator. I'm switching both calls to `NumberFormat2` with grouping off and zero minimum fractions, which keeps the same digits. I'm not touching the INSERT to parse the number differently, because the text field is the source of truth and should show a plain integer anyway. The `_codigo == 0` reset path stays as it is.

While I'm in there, the routine that loops and calls `_inse_registro` opens `_cursor` but seems never to close it, so I'm adding `_cursor.Close()` before the routine returns. A test should start with keys 999 and 1000, add "Agua", accept the change, and check two things: the table holds 999, 1000 and 1001 in order, and `_edi(0)` reads exactly "1001". That pins down both the saved key and the text shown in the field.